Several places in the app compare the SDK level against the bare number 26 and fetch system services with literal strings such as "notification" and "usb". These magic values are easy to mistype, say nothing to a reader, and escape the compiler and lint. The same checks and lookups should use the platform's named version codes and service constants throughout, with behaviour left unchanged.

In MyApplication's onCreate, the notification group and channel setup sits behind a check that the SDK level is at least 26. Inside it there is a redundant early return when the level is below 26, and another at-least-26 check around createNotificationChannelGroup. The NotificationManager is fetched twice via getSystemService("notification"). Build.VERSION_CODES.O is 26 and Context.NOTIFICATION_SERVICE is "notification", so swapping in these constants changes nothing at runtime. It does make the intent readable and lets lint match the guards to the API 26 NotificationChannel calls. I keep the redundant inner checks and the try/catch that swallows a group-creation failure, so this stays a pure readability change with no control-flow edits. Restructuring can be its own task.

The same literals turn up elsewhere, so I change them all together. GatewayBase chooses between startForegroundService and startService with a 26 check. FtdiSerialDriver, MainActivity and UsbComService call getSystemService("usb"), which becomes Context.USB_SERVICE. MainActivity is Kotlin and probably needs an android.content.Context import, and each Java file needs Context imported if it lacks it. The "android.hardware.usb.host" feature strings stay as they are. No new behaviour needs testing. A build plus a quick check that the notification channel and USB discovery still work should be enough.